The Details tab of an entity page is one long flat column. The stored fields, the genres and tags, the Wikipedia extract, a release's events and a work's attributes are drawn loose above the filterable list, so none of them can be collapsed. Only the links and aliases sit inside the list, and even their headers do nothing when clicked. The Wikipedia article link is never shown. On long pages this makes the useful parts hard to reach.

The Details tab should be a list of sections: Information, genres, tags, Wikipedia (the extract and a link to its article), release events, external links and aliases. Clicking a section's header should collapse or reopen it. The collapsed state should live with the page so it survives recomposition. Clicking a genre or tag should still open its screen for the entity.

Today the details branch of PlanUi draws the disambiguation first. Then it calls DetailsModels.detailsBlock directly, adds the credited-artist rows, and draws genres and tags through a private tags helper that builds each TagScreen from state.entityKey. After the listens it draws the Wikipedia label and extract by hand. Finally sections draws a release's events and a work's attributes as plain nodes, then the filter field, and then runs ReleaseDetailContent. That call gets an empty collapsed set, an ArtistNameInfo of nulls, a header builder that adds nothing, and null for the information content. ReleaseDetailContent already has slots for all of these sections, but they are starved, and their header and row content classes render nothing or ignore clicks.

So the fix is to feed ReleaseDetailContent properly rather than build collapsing in PlanUi. The details block becomes the information slot: a CacheOrder wrapping detailsBlock with the same area-opening callback. The Wikipedia extract and its wikipediaUrl go into the state's ArtistNameInfo. When there is no extract, or it is null or empty, I keep passing ArtistNameInfo(null, null), so the section stays empty as before. The collapsed set comes from state.collapsed. Genres and tags are no longer drawn here. I can delete the tags helper and the hand-drawn Wikipedia block, because ReleaseDetailContent renders those sections itself.

A release's events and a work's attributes have no slot of their own. I put them in the builder that follows the Wikipedia header, through a new typeSections helper added as one list item. The release-events header dispatches through ActionDispatcher2 kind 18, which should hand the sink the ReleaseEvents toggle; that mapping still needs a look. When EntitySection.ReleaseEvents is in the collapsed set, the header stays and the rows go. Work attributes have no toggle and stay always open. The replace and movable group keys stay as they were, so recomposition identity is unchanged.

Several other places have to change with this. ScreenEventHandler learns two events. A Tag opens its TagScreen, built from presenter.sessionInfo's type and id; I need to confirm that matches what entityKey gave. A bd1 toggles its section in a copied set held in a collapsed MutableState. That field is assigned outside the constructor, so the presenter must set it before any event arrives, or the toggle will fail. SeparatorContent becomes Invokable: kind 0 passes a picked tag through, and kind 1 sends the Wikipedia toggle. CollapsibleHeader and ReleaseSectionContent get real bodies with clickable labels, WikiContent gets the extract and a link row, and ListSectionHeader's label becomes clickable. ReleaseSection's constants move to EntitySection, so ReleaseDetailContent and the handler agree on one enum. EntityDetailsContent needs the collapsed set.

There is an ordering change to accept. The information fields, genres, tags and Wikipedia now come after the credits and listens and after the filter field, instead of before them. That follows from their being list sections, and the class doc needs rewording to match. The buttons that open the entity's page and a place's coordinates stay after the list.

A test should cover several things. Toggling a section twice restores the original set. Collapsing ReleaseEvents hides the event rows but keeps the header. A collapsed Information section hides the detailsBlock rows. An empty or null extract produces no Wikipedia rows, and a present URL renders a link row. Clicking a genre or tag navigates to a TagScreen keyed by the entity's type and id. Typing in the filter still narrows links and aliases.